Every activity that builds a Volley request queue over a custom HurlStack uses a redundant cast to HttpStack and imports HttpStack only for that cast. I want these call sites cleaned up so they read plainly and depend less on the older HttpStack type, without changing behaviour.

In SearchResultActivity, as in the other activities, the request queue is built one of two ways. When the custom stack branch applies, it creates a HurlStack, falling back to a plain one if setup throws, and then calls Volley.newRequestQueue(this, (HttpStack) hurlStack). Otherwise it calls Volley.newRequestQueue(this). The cast looks like leftover noise, and it pins the call to the HttpStack overload by name. HttpStack is the older stack interface in Volley, and I'd rather not name it at every call site. Without the cast, the compiler picks the overload that best matches the variable's declared type. That is probably a HurlStack, and in current Volley versions probably the BaseHttpStack overload.

I'll drop the cast and the now-unused HttpStack import here. I'll do the same in MyAccountActivity, NumberProbabilityActivity, PlayedWithActivity, PlayedSequenceActivity, NumberFrequencyGraph, UserLoginActivity, UserSignupActivity, MainActivity and PlayedBeforeActivity. In two of those, a redundant (Context) cast on this also goes. In MainActivity, new MainActivity.MainAdapter can simply become new MainAdapter.

I still need to check that the project's Volley version has an overload that takes the stack's declared type. If hurlStack were declared as something broader, the call could fail to compile or hit an ambiguous overload. Requests should behave the same, so a build plus a smoke test that each activity's request still succeeds over the custom stack is enough.